The font picker adapters inflate their row layout and read their label IDs and highlight colours through a secondary resource class, R2, not the app's own R. The sibling widget and list adapters have the same problem with other wrapper classes. This makes lookups depend on an unclear extra holder of IDs. The rows should resolve their layout, views and colours directly from the app's generated resources, so the font list keeps inflating and highlighting the selected font correctly.

Today FontListAdapter's getView inflates text_font_item_view using R2.layout, finds font_name1 and font_name2 through R2.id, and picks label colours from R2.color.fontselect_color and R2.color.font_color. The selection logic compares selectedIndex against firstPos and firstPos + 1, and I leave that untouched. Only the constants move to R. It is unclear what R2 holds, and the wrapper classes elsewhere (ResourceIds2, ResourceIds4) are being dropped in the same pass. Keeping references through any of them risks IDs that don't match the real generated resources, or code that no longer compiles once those classes go away. Using R directly is the simplest fix that works. Mapping the wrappers onto R would only keep a layer nobody needs.

This file likely needs an import for the app's R class if it isn't already in scope. The ViewBgImageLayout and ViewFreePhotoEditorBar widgets add an import of photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, and this file's imports still need checking. FontListAdapter2 gets the same substitution, and it also swaps ResourceItem.ResourceType for FilterEntry.ResourceType. BucketListAdapter and the free widgets move over as well. A test should inflate a row, check that both labels are found, and check that the selected one gets fontselect_color while the other keeps font_color.